Nearly every UI test builds the same signed-in user inline: azureId "az-1", full name "Ana Berg", terms accepted, email "ana@torvevik.example", password "secret". That copy-paste drifts and clutters each test. The seeding should live in one shared place, with each test overriding only what it needs, such as entity.

Today PollsTest's signedIn helper creates a User by hand, setting azureId, fullName and tncAccepted, then calls backend.addUser with Ana's email and password. Many other tests repeat the same few lines, and some add an entity assignment. Because it is copy-paste, a change to the default user, such as a new required field, has to be made in every test. Those tests also depend on the exact strings: signIn uses the email and password, and follows is keyed by "az-1".

I'll put an addAna helper on AppHarness, which already owns startBackend. It takes an optional User.() -> Unit block so tests like ColleagueDetailTest and ReadAnnouncementsTest can set entity without a parallel family of overloads. Then each test calls AppHarness.addAna(backend), and drops its User import unless it still builds colleague users. The helper has to keep exactly the same id, name, email and password so the existing sign-in steps and assertions still pass unchanged. No new test is needed; the rewritten suites passing is the check.